In AuthJobsTest, the two forgotten-password tests repeat the same steps nearly word for word. Both build a LoginActivity, tap "forgot password" and wait for the forgot-password screen. Then, for the demo phone number, both ask for a code, type the code from the backend, wait for the reset screen, fill in the password and its confirmation, and submit. The only difference is the confirmation text. I want that shared flow written once, so each test reads as what it checks. The tests must cover exactly what they cover today. A later change to the reset flow should then touch one place, not two.

Today, forgottenPasswordResetsItAndOnlyTheNewOneLogsIn and forgottenPasswordShowsBackendMessagesForUnknownPhoneAndMismatchedPasswords each open with the same three steps. They build a LoginActivity through Robolectric with setup(), click R.id.forgot_password, and wait until the fragment in R.id.login_frame is a ForgotPasswordFragment. Later, each types a phone number and runs the same reset sequence: askForCode, then typeCode with backend.lastCode("+971500000001"). It waits for ResetPasswordFragment, types into user_password and user_password_confirm, and clicks reset_password_btn. In the first test both passwords are "newpass99". In the second the confirmation is "newpass98", which triggers the mismatch toast. The duplication is the only problem. The behaviour is correct.

I'll pull out two helpers. The first opens the forgotten-password screen and returns the activity. It can be static because it only uses Robolectric, Screens and shown, and shown is probably a static helper. The second runs the code-and-reset sequence, taking the activity, the password and the confirmation. It can't be static because it reads the backend field. I'm leaving the Screens.type of the phone outside the reset helper. The second test types "+971509999999" first and checks the unknown-phone toast, then pops the back stack and types the demo number. So the phone entry belongs to each test, and the helper assumes the demo phone is already typed.

The code lookup is fixed to "+971500000001" inside the helper. That works because both callers reset that number. It does tie the helper to the demo user, so I'll say that in its Javadoc rather than add a phone parameter nobody needs yet. A near-existing pattern is openOtpFromCreateAccount(phone), which takes a phone. I'll follow its style but keep the parameters to what actually varies. I won't fold the final wait into the helper, because the two tests wait for different outcomes. One waits for LoginFragment, the other for a toast while still on ResetPasswordFragment. The helper stops at the click.

Ordering matters and has to be preserved. In the second test, the reset helper must run after popBackStackImmediate and the retyped phone. Otherwise askForCode would act on the wrong screen state. Within the helper, the wait for ResetPasswordFragment must come before typing into the password fields, since those views only exist on that fragment. Nothing outside this test class has to change. The helpers are private, and askForCode and typeCode remain as they are.

No new test is needed. The check is that both tests still pass with the same assertions and the same toast texts: "No account is registered with this phone number" and "The password confirmation does not match". The final assertTrue that the reset fragment is still shown must also hold. That confirms the extracted flow drives the screens exactly as the inline steps did.